When a question page fails to load, tapping "add answer" still needs to open the answer editor for that question. Today that tap depends on question data that never arrived, so people cannot answer when the load fails. The question id the page was opened with is enough.

The page is opened with a "question_id" extra, and I keep that in `id`. The add-answer handler does not use `id`. It reads `questionInfo.getQuestion_id()`, which only works after the network load succeeds. When the server faults, `questionInfo` is probably never set, so tapping R.id.add either crashes or passes a bogus id. The follow path has the same problem: `focus()` reads `questionInfo` as well. Both should use `id`, because the caller already gave us that id and it is always there. While I'm in `focus()`, I'll move the `initData(page, false)` refresh from the click handler into the follow success callback. That way the page reloads after the follow state changes, not before.

The test sets `server.fault` and starts the activity with question_id 3. It waits for the fault toast, clicks add, and then checks that the next started activity carries "questionid" equal to 3.